The graph screen's helper class, which handles chart taps, date-range picks and the chart-data subscription for GraphFragment, no longer fits the charting and calendar libraries or the layout binding it is wired to. It implements interfaces with unclear names and methods like q4, o4, a and b, and it points at binding views that the layout no longer uses. Chart selection, range picking, hiding the loading view and filling the details list should all work through the libraries' real listener contracts and the current layout views. The screen should build and behave as before.

Today PayoutHistoryDiffCallback serves three roles. It receives value-selected and nothing-selected events from the line chart, through methods called q4(Entry) and o4(). It receives first-date and range events from the calendar, through b(Calendar) and a(Calendar, Calendar). It is also the RxJava Observer that fills the chart. The interface names com.artoon.awesomecalender.customviews.g_2 and e3.d are unclear and do not match the public contracts of the calendar view or MPAndroidChart. The view wiring elsewhere is probably moving to DateRangeCalendarView.CalendarListener and OnChartValueSelectedListener. GraphFragment itself now implements OnChartValueSelectedListener, and ResponseObserver now uses the CalendarListener method names. If this class does not follow, it either fails to compile or never gets registered as a listener.

The fix is to declare DateRangeCalendarView.CalendarListener and OnChartValueSelectedListener and rename the methods to what those contracts require. Those are onValueSelected(Entry, Highlight), onNothingSelected(), onDateRangeSelected(Calendar, Calendar) and onFirstDateSelected(Calendar). I could keep the old names and add thin forwarding methods, but that leaves two entry points for each event and still depends on the unclear interfaces. Renaming in place is cleaner, and it matches how the sibling classes are being changed. The method bodies stay as they are. The range callback still posts a DispatchRunnable with code 12 after a 500 ms delay, and onFirstDateSelected still does nothing. onNothingSelected still turns markers off on lineChart.

onValueSelected now also receives a Highlight. I ignore it and keep the null check on entry, so a tap that produces no entry still does nothing. The markers-hidden-for-type-5 logic stays as it is.

The binding also needs attention. The class reads binding.progressView and binding.detailsRecyclerView, but the CalendarChartBinding layout probably names these views frameContainer and recyclerView. I have to switch all the hide-the-loader spots to frameContainer: onComplete, onError, and the empty-or-null branch in onNext. The LinearLayoutManager and GraphDetailAdapter setup also has to move to recyclerView. Before I commit, I still need to check the layout XML to confirm those ids really are the loading overlay and the horizontal details list, and not some other views. The imports for Highlight, OnChartValueSelectedListener and DateRangeCalendarView have to be added, and whoever registers this object on the chart and calendar should still need no change.

For tests, the first requirement is that the module compiles against the real library interfaces. Selecting a point with a non-null entry should set markers according to the chart type. Clearing the selection should turn markers off. A range pick should trigger the dispatch after the 500 ms delay. onComplete, onError and an empty list in onNext should each hide frameContainer. onError and onComplete should also call hideDialog. A non-empty result should set the horizontal layout manager and the adapter on recyclerView before calling populateChart.